The TrackModel fields have misleading names. The PlaybackClock sits in `trackGraph`, and the regatta TrackContest sits in `viewSettings`. Anyone reading MainWindow, the applet or the tests gets the wrong idea of what these hold. They should be named after what they actually are, and their uses should read clearly.

TrackModel exposes two public fields whose names don't match their types. `trackGraph` holds the PlaybackClock, and addItem and removeFromGraph call addTrack and removeTrack on it. `viewSettings` holds the TrackContest, which TrackTablePanel assigns when it builds its ranking model, and which ContestResultsPanel and RegattaMapPanel later read. MainWindow's comment even has to explain that TrackTablePanel "builds model.viewSettings". I'm renaming them `clock` and `contest`. Adding getters or wrapper accessors would leave the bad names in place. A straight rename keeps the same public-field style the class already uses.

Because the fields are public, every reference has to move together: MainWindow and GUIApplet both construct ContestResultsPanel from the contest field, and GUIApplet assigns the clock. TrackTablePanel, RegattaMapPanel, the RegattaTest and MapModesTest fixtures, and the comments that mention the old names also need updating. Any other users probably need a look too. Behaviour stays identical, so the existing regatta tests should pass unchanged once they compile against the new names.